The click switch that clears configuration carries a literal integer comment after every R.id case label. Those numbers are not checked against the real resource ids and can quietly drift out of date, misleading readers. The case labels should read cleanly, without the stray numbers.

Today onClick in ConfigClearFragment switches on view.getId(). Each of the five clear buttons maps to one helper call: clearOtherConfig, clearSelfieConfig, clearEmojiConfig or clearLocalConfig, each with requireContext(), or clearMeta with no Context for config_clear_third. Every case label is followed by a comment holding a large integer. Resource ids are assigned at build time and shift whenever resources change, and nothing ties the comments to the ids they claim to describe, so they are noise at best and wrong at worst. Refreshing the numbers would only make them go stale again, so I will drop the comments and keep the symbolic R.id constants.

This is comment-only. Dispatch, the order of cases, the helper calls and the early returns all stay as they are. The explanatory comments stay too: the note on requireContext throwing, the one on the third clear taking no Context, and the reminder that each new id needs both a listener and a case. ShareToWechatDialogFragment's onClick has the same inline numbers on its cases, so I am cleaning those up as well.

Since behaviour does not change, a successful compile is the main check. Any existing click test should still pass, with each of the five ids calling its own helper method.